Many activities resolve colour resources through a class imported as `n0.h`, calling `h.getColor(this, …)` for the status bar colour and for the reflective stroke-colour tinting of the TextInputLayouts. The name says nothing about what it does, and it ties these screens to an unclear helper when AndroidX offers the standard one. The electricity bill screen, and the other activities that use the same helper, should resolve colours through the normal AndroidX compat call. Colours and behaviour should stay exactly as they are, so the code is easier to read and maintain.

In ElectricityBillActivity, `h.getColor(this, 2131100791)` sets the window status bar colour in the setup path. Later, a block writes `h.getColor(this, 2131100884)` into seven TextInputLayouts (units, rate, months, fixed charge, tax, surcharge, discount) through a reflected field. The `n0.h` name is unclear, but its signature, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`. I'm swapping the import for `androidx.core.content.ContextCompat` and changing the calls. The resource ids and the order of the calls stay as they are.

I could keep the helper and just give it a clearer name. That still leaves a private dependency that does the same thing as the library call, and the same `n0.h` import appears in EnergyConsumptionActivity, BatchUnitConvertActivity, NotesDetailActivity, BatteryStatusActivity, AwgActivity, DogWhistleActivity, UnitConverterHomeActivity, ShoeActivity, RingActivity and probably more. Every one of them needs the same swap so nothing still imports `n0.h`. After that I should check whether `n0.h` has any other users before deciding what to do with it.

The reflective writes box the int into an Integer. The existing comment notes that an incompatible field type throws IllegalArgumentException and can leave the layouts only partly tinted. Switching the colour source leaves that catch-and-log behaviour as it is, as long as `ContextCompat.getColor` returns the same int that `h.getColor` did. The only thing I still need to check is that the two calls really resolve colours the same way, including how themes apply. A test, or a simple check on a device, should confirm that the status bar colour and the seven layout stroke colours are the same before and after the swap.